Several methods on JTaskService declare parameter names and Javadoc that don't match what callers actually pass. In jumpTaskByActIdAndExeId the order looks reversed. delegateTask2Owner reads as one task with many owners. findTasksByProcessDefinitionName documents a definition key where it takes a name. The class comment repeats the wrong delegation shape. Callers reading the interface can pass arguments in the wrong order or of the wrong kind. The declarations and docs should describe the real arguments.

Java does not bind parameter names, so the interface's names and docs are purely informational. They are still what callers read. jumpTaskByActIdAndExeId declares activityId first and executionId second, but I believe the implementation treats the first string as the execution id. delegateTask2Owner is declared as (taskId, owners), which suggests one task handed to several owners, yet the intended shape is one user taking an array of task ids. The class comment says the public method takes an owner array, which repeats that mistake. findTasksByProcessDefinitionName calls its parameter processDefinitioKey, a misspelled "key", while the query filters by definition name. The Activiti implementation is getting the matching processDefinitionName rename.

I'm choosing to make the declarations describe the existing behaviour rather than reorder the implementations to fit the old names. Both arguments are Strings, so swapping the implementations would compile cleanly and silently break every caller that already passes arguments in the working order. Renaming and reordering only names keeps the binary and source contracts intact. I still need to check JTaskWrapper and its subclasses to confirm which position each one really reads.

Tests should pin the meaning down. One should call jumpTaskByActIdAndExeId with an execution id first and an activity id second and assert that the execution moves. Another should call delegateTask2Owner with one user and several task ids and assert that each task ends up with that owner.